The split-order dialog helper still launches its order-preview screens through the old IntentBuilder helper and its startParentActivity call, while the rest of the order code is moving to a single navigation helper. Having two ways to open fragment-hosting screens makes call sites inconsistent and keeps the old helper alive. This file should use the same navigation API as its neighbours. The extras it passes to the preview screens, and the choice of which screen opens in each branch, must stay exactly as they are today.

SplitDialogUtil opens two screens. NowPreviewFragment is opened for non-shop users. ShopPreviewFragment is opened either directly, when the cart is not split, or from the radio dialog, when it is. Every launch goes through IntentBuilder.Builder(), then any putExtra calls, then startParentActivity(activity, FragmentClass). The other order utilities are being moved to ActivityRouter.create() with startFragment, and IntentBuilder is on its way out. This file has to follow, or it will stop compiling once the old class goes.

The replacement is mechanical. I swap the import, use ActivityRouter.create() wherever Builder() was called, and use startFragment in place of startParentActivity. The router exposes a generic putExtra, so the existing calls keep their keys and values: KEY_BOOLEAN, KEY_TYPE, KEY_BOOLEAN_OVERLAY and KEY_DATA. This file only ever starts a fragment for an activity. It never starts one for a result, so the fragment-plus-request-code overload, which becomes startForResult elsewhere, does not matter here. I will not fold the dialog path and the direct path together. They set extras differently: the dialog always sends an empty or "pre_sell" type and an overlay flag, while the direct path sets those only for non-normal orders. Merging them would change what the preview screen receives.

The thing to check is that the extras are unchanged for each path. Picking SPLIT in the dialog must still produce KEY_BOOLEAN true, and NOT_SPLIT must produce false. A buy-now launch must still carry KEY_DATA. Normal direct launches must still leave KEY_TYPE unset. A test that captures the started intent for each branch and asserts the target fragment and its extras would cover this. Other callers of IntentBuilder elsewhere in the project probably still need a look before the old helper is deleted.